The completed-jobs screen crashes the app if the user leaves it before the job list request answers. When the network reply or failure arrives after the screen's view is gone, the app throws instead of ignoring it. A late answer should change nothing on screen and not crash, while the normal flow (spinner, list or empty-state text) stays the same. The other list screens have the same problem.

In CompletedJob, both Retrofit callbacks and showProgress find their views through requireView(). Retrofit delivers onResponse or onFailure whenever the call finishes, and nothing cancels it when the fragment's view is destroyed. If the user has navigated away by then, requireView() throws IllegalStateException and the app crashes. The existing `?.` after findViewById doesn't help, because the throw happens before the lookup. I want to use the nullable `view` property with safe calls all the way through, so a missing view simply skips the UI update. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each Call in every fragment. Using safe calls is a smaller change and stays the same across JobsAlert, OngoingJob, Notifications and CancelledJob, which share this pattern and need the same edit. In OngoingJob and Notifications, the comments that mention requireView() also need rewording.

One detail matters. showProgress(false) still calls HelperMethods.disableTouch with `activity`, and that happens even when the view is gone. So touch is turned back on after a late answer and not left blocked. The adapter line in onResponse still uses context!!, which probably deserves a separate look. A test should start the request, destroy the view before the callback runs, then deliver both a success and a failure and check that nothing throws. It should also confirm that with the view alive, the list or the tv_no_completed text still appears as before.